The login-flow composable lambda refers to everyday Kotlin and Compose types through short, unclear names such as he0.a_2, he0.k_2, he0.n_2, L0.l, L0.a0_2 and Qd0.A_2. Anyone reading or changing the class has to guess that these mean function types, the composer, mutable state or Unit, and the constructors' signatures tell callers nothing. I want the class, its two constructors and its invoke branches to use the standard Kotlin function interfaces and Compose runtime/UI types directly. Behaviour and recomposition keys must stay exactly the same, consistent with the neighbouring lambda classes being moved over the same way.

Right now LoginFlowLambda implements he0.n_2 and its invoke takes a composer object and a changed-flags object, then branches on kind. Each branch casts its generic fields to types named he0.a_2, he0.k_2, he0.n_2, a0_2, Y0.r_2 and L0.l, computes flags with L0.w_2.z, wraps nested content with T0.f_2.e, and in the default branch compares remembered slots against L0.k_2.a. From how they are used, these are plainly Function0/Function1/Function2, MutableState, Modifier and Composer. The Unit sentinel is read from Qd0.A_2.a. None of that is readable without already knowing the mapping.

The aim is a type-level rename, not a behaviour change. The interface becomes kotlin.jvm.functions.Function2, and both constructors take Function0 and Function1 in place of the unclear types. Each case casts to the real types, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags with the same literal 7 and 1. The empty sentinel becomes Composer.Companion.getEmpty(), and composerEmpty is typed as Object because it is only used for reference comparison. MutableState comes in through an import. I spell most types fully qualified inline instead of importing them, so the shadowing of names like Function0 is obvious. The other lambda classes being converted, SearchScreenLambda, ScreenContentLambda and TransactionListingContent, follow the same mapping, so this file should not diverge.

The one spot that is more than a rename is the nested content in case 2. The old helper took a key, a lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed value, so I pass true and 54. The numeric keys 286082635 and -2056717216 must stay byte-for-byte identical, as the comment there says they have to be stable across compositions. The ComposeLambda and WebViewScreenLambda captures also stay in the same order.

Several names are still unclear and I am deliberately leaving them for now. These are L0.o_2 for the composer implementation and its i, P, p0 and X calls, plus Dd.y_2, Nf0.B_2, F4.E_2, Ya.a_2.a and Fg0.g_2.c. The default branch now casts composerObject to Composer and then to L0.o_2. That only works if the runtime object satisfies both, which probably holds, but it still needs a look. The remembered == composerEmpty checks are identity comparisons, so getEmpty must hand back the same sentinel the composer stores. Otherwise every transition lambda would be rebuilt on each composition. The java.lang.Object import is redundant but harmless.

Because the constructor parameter types change, every call site that builds a kind 0 or kind 1 LoginFlowLambda has to pass Function0/Function1 values. Those callers probably need checking alongside this class. The same goes for ZalraRixScreens.CancellationConfirmationContent and IbanScreenKt.renderIbanState, whose parameter types must now accept the standard function and Composer types. The field-to-role mismatches noted in the comments, such as onNext holding the retry callback in the default branch, are untouched here; I only retype them.

A test should build each kind and call invoke with a composer and an Integer. It should confirm that no ClassCastException occurs and that kind 0 and kind 1 forward updateChangedFlags(7) and updateChangedFlags(1) respectively. It should also cover the default branch: across a recomposition with an unchanged accountBlockedNavigator, the four remembered transition lambdas should be the same instances. Finally, case 2 should keep producing content under the same group keys.